The magnetic reading screens label their value with a string resource whose name, `_45_0`, says nothing about what it holds, and the low-reading banner text is framed as camera detection rather than metal detection. Both should read as what the app measures, a field strength in microtesla and metal presence, so the labels and banner fit the tool.

Right now the gauge view in Gold_Main_class turns `value` into a string named `mgPerValue`, then shows it with the `_45_0` resource appended. The digital searching screen appends that same resource to its formatted magnitude. That resource name is unclear, and `mgPerValue` hints at a per-milligram unit that the code does not compute. In the low-magnitude branch the banner uses `no_potential_camera_detected`, which belongs to a hidden-camera app, not a metal finder. I plan to rename the local variable to `valueString` and point both unit labels at a resource named for microtesla. The banner will use `no_metal_detected`. Renaming the resources themselves, not adding copies next to the old ones, keeps one label shared by both screens.

Both resource names have to exist in every values folder, and any other code or layout that still uses the old names needs a check, or the build breaks. The comment already notes that readings above 60 and up to 70 match no banner range, so the banner keeps its previous text. I am not changing that range logic. A test should confirm that both screens show the microtesla unit and that a reading below 45 shows the no-metal message.